In the code that shows the end page once a crossword finishes, the fragment transaction sits in a local variable called `lt`. That name says nothing about what the variable is, and readers will wonder what it stands for. It should read as a plain fragment transaction. Behaviour must stay exactly as it is.

In `DelayedAction`'s run path, when `page.endWindow` is null I begin a transaction on the page's support fragment manager and hold it in `lt`. I then build an `EndPageFragment`, set its score from `solvedCount` and `totalCount` and its `showsMessage` from `regenerateMode`, set fade-in and fade-out animations, add it to `R.id.cp_full_page` and commit allowing state loss. Nothing is broken. The only problem is that `lt` is an unclear name for a `FragmentTransaction`. I'm renaming it to `ft`, the short form Android code usually uses for this type, rather than a longer name, because the local's scope is only a few lines.

The rename changes only the local and its three uses. The animation resources, the container id, the commit call and the later clue-reselection logic all stay the same. The scope has no other `ft`, so nothing clashes. I won't add a behavioural test. At most, an existing test that shows the end page once and reselects the clue afterwards should still pass.